Clear out leftover clutter in the search screen code. A variable exists only to be copied into a delayed callback, and a search-needed flag is set to false once and returned unchanged. Both make the logic harder to read. Behaviour must not change: results still return after the keyboard hides, and search scheduling stays the same.

In the result path I hide the keyboard and post a Runnable that calls setResult and finish after 200 ms. It uses finalData, a final copy of data made only so the anonymous class can capture it. Since Java 8 an effectively final local can be captured directly. I still need to confirm that data is never reassigned in that method, or the build will fail. The same cleanup applies in EditActivity. There the value captured is mMenuList, which is probably a field, so I should check that reading it at click time matches the old snapshot.

In isSearchNeeded, bSearchNeeded starts at false and is only ever returned. Every real case already returns true early. Returning false directly keeps the result the same and removes a flag that looks like it matters but doesn't. A test should check that a finished search leaves isSearchNeeded false, that changing a search option makes it true, and that the result intent still arrives after the delay.